In the "on menjar" results screen, the JSON results are parsed on a background thread. That thread clears and refills the same list the adapter is showing, while the ListView may be reading it. The list shown on screen should only change on the UI thread, swapped in one go once parsing has finished. A parse error should leave the existing rows intact instead of a partial or empty list.

Today, in ResultadosOnMenjarActivity, the worker thread calls OnMenjarsArrayList.clear() before the loop. It then adds each parsed OnMenjar straight into that list, and only afterwards posts notifyDataSetChanged through list.post. So the adapter's backing list changes off the UI thread while the adapter still holds it. The ListView can lay out against a list that is half empty or growing, which Android adapters do not tolerate. If a JSONException hits midway, the list is left holding only the items parsed so far.

I'll parse into a local final list and move both the clear and an addAll into the posted Runnable, just before notifyDataSetChanged. On error nothing is posted, so the old rows stay. The TOTAL log reads the local list's size. I keep the same instance rather than swapping the field, since the adapter holds a reference to it. The sibling results activities should get the same treatment. A test should check that a malformed JSON leaves the previous list unchanged.